Building smart device config details from a SmartDeviceServiceConfiguration fails with a ClassCastException whenever an entry was stored through the int or long setters. Such numeric entries, including the row ID, should be written out in their text form instead, so mixed-type configurations can be sent without crashing.

Right now createSmartDeviceConfigDetails walks the keys of configurationMap. The row ID key goes to setRowID and every other key becomes a SimpleField, and in both cases the value is cast straight to String. The map holds Object values, so an Integer or Long stored by the int or long setters makes that cast throw. The Javadoc even admits this. The fix is to convert instead of cast. I'll use Objects.toString(value, null), which calls toString on Integer, Long or String and turns a missing or null value into null rather than the literal text "null". That keeps the old result for null entries, since casting null to String also gave null. I'll update the Javadoc so it says values are converted to their String form.

Tests should cover a few cases. An int entry and a long entry should produce SimpleFields with their decimal text. A numeric row ID should reach setRowID as text. String entries should come through unchanged. A null value should stay null, not "null". Field order is unspecified, so the tests must compare without depending on order.